The restoration and traffic safety lists draw their rows through card helpers that are spread over unrelated places. The list content calls one helper, and the recomposition restart for these rows calls two others. The shared UI helper bag, which already holds the app's other cards such as the tutorial card, has no card for either kind of record. I want both cards to live there, each as a surface that opens the record when tapped and offers delete only when the project is unlocked. Then the first draw and every restart go through the same code.

UiHelpers already collects the app's own code: the location wrappers, FormField, TutorialItem and TutorialCard. ComposableLambdaWrapper restarts a restoration row (kind 1) through N4.b_2.c and a traffic safety row (kind 2) through w0.c_2.c. ItemListContent draws traffic safety rows through AppUiUtils.itemCard. Three entry points for one kind of card is the problem. A restart could land in code that draws a row differently from the first composition, and nobody reading the list knows where the card lives.

I plan to add two overloads of itemCard to UiHelpers, told apart by their first parameter, LocalRestoration or LocalTrafficSafety. The callers already pick the overload by item type, so one name keeps the call sites simple. Each overload calls the surface Q.q3_2.b with onOpen as its click, defaults for the remaining arguments through the 1022 mask, and a ConditionCardContent as the body. That body gets the record, the row number, the locked flag, onDelete and the variant number, 1 for restoration and 2 for traffic safety. The vault card in Icons is built the same way over SwitchingContentLambda, and I'd rather match that than write a fresh layout. Hiding delete for a locked project is left to ConditionCardContent, so I shouldn't repeat that check here.

There are two edge cases. onDelete arrives as Function0 but is cast to j6.a_2, so I still need to confirm that every caller passes something that really is one. ItemListContent passes ClickCallback instances, and the restart wrapper passes whatever it stored. The incoming changed mask isn't forwarded, and the surface gets 0. The callers then move over: wrapper cases 1 and 2, and the ItemListContent call. The utility card's signature moves to Function0 as well. A test should check three things: tapping a row calls onOpen, the body uses the right variant for each record type, and a locked row shows no delete, both at first composition and after a restart.